When the business events specification XML is generated and no esName element exists yet, the elements written after it, starting with the description, do not reliably end up after esName. They should always follow esName, whether it was already there or has just been created.

In the generator, esName is looked up in existingNodes. If it is found, its value is set and the node becomes lastExistingNode. If it is missing, createCustomNode builds it, but the returned node is thrown away. So node is still null, and lastExistingNode is set to null, as the current comment admits. The later elements probably use lastExistingNode as their insertion anchor. A null anchor would then place them somewhere other than after the new esName, likely at a default position. I still need to check how the following code treats a null anchor.

The simplest fix is to keep the node that createCustomNode returns and use it as the anchor, the same as when esName is found. Looking esName up again after creating it would only repeat work. I also need to confirm that createCustomNode really returns the node it inserts, and I'll update the comment. The path where esName already exists stays the same.

A test should generate into a document that has no esName, with a description set, and check that the description element comes right after esName. A second case should keep an existing esName and check that the order there does not change.